The receiving-goods list adapter overrides a method named `a` and calls `helper.a(...)` for its text cells. These names are unclear and no longer line up with the adapter base class and view holder API. The adapter should use the library's real bind and set-text methods so it compiles and binds rows as before.

Today `ReceivingGoodsAdapter` extends `BaseQuickAdapter` but overrides `a(BaseViewHolder, ResultBean)` and writes each column through `helper.a(id, text)`. The base class binds rows through `convert`, and the holder's text setter is `setText`. With the current names the override probably doesn't hook into binding and the calls don't resolve. So I'm renaming the override to `convert` and each `helper.a` call to `setText`, and keeping the logic as it is. The supplier name is always written. Gross weight, net weight and final price are written only when `TextUtils.isEmpty` is false. Other adapters (`SortAdapter`, `ChildAccountAdapter`, `FollowGoodsAdapter2` and more) move to `convert` and `setText` in the same way, so the whole set should match.

I'm not changing the empty-value behaviour here, because this is a renaming job. A test should check that binding a row sets `tv_name`, and that the three other fields take the item's values when they aren't empty.